This image-loading helper file refers to its collaborators only through short, unclear names such as `s_2`, `u_2`, `v` and `c_2`. That makes the view request-manager plumbing, the shared empty header set and the path helper hard to read or check against the image and HTTP libraries the app already ships. I want the file written against the real library types, so it reads like ordinary code. Behaviour should stay as it is: one request manager per view, created lazily, and an empty shared header set.

Right now the file tags each view with a request manager of type `v`, stored under `R.id.coil_request_manager`. It creates the manager under a lock when the tag is missing, registers it as an attach-state listener and stores it on the view. An extension on `u_2` takes its target `c()` and, if that is a `c_2`, reads the view's manager so that one gets attached. The resource id and the "target.view" access point to Coil, so `v`, `u_2` and `c_2` are probably Coil's `ViewTargetRequestManager`, `TargetDelegate` and `ViewTarget`. `emptyStringList` builds an `s_2` from an empty string array, which fits OkHttp's `Headers`, so `Headers.headersOf()` gives the same empty value.

Coil's manager and delegate types are probably internal. Using them from here therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also have to suppress `EXPOSED_PROPERTY_TYPE` and `EXPOSED_RECEIVER_TYPE`, because `requestManager` and `attachRequestManager` are public and expose those types. The Room flow helper gets the same `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression for Room's dispatchers. I could write wrappers instead, but that adds indirection for no gain. The double-checked creation inside `synchronized(this)` stays as it is, so two callers still cannot each attach their own manager. In `attachRequestManager` I read the delegate's `target` into a local so the smart cast to `ViewTarget<*>` works.

`joinPathSegments` calls an unclear helper, `o8.s_2.g0`. I will define it as `pathSegments.firstOrNull()`, which returns null for an empty path. Callers probably need a look, since the name suggests joining the segments. `getMimeTypeFromPath` is left untouched.

Tests should pin down several things. Repeated `requestManager` reads on one view should return the same instance, and the listener should be added once. `attachRequestManager` should do nothing for a non-view target. `emptyStringList` should have size zero. `joinPathSegments` should return null for an empty path and the first segment otherwise.